The detail screen's code is hard to read and search because many names are misspelled or oddly cased. There are fields with a tripled "l" in "collection", message constants spelled "SUCCED" and "ERROD", a type field written "deatil_type", a task method called "getDateTask" that actually fetches data, a listener named "getDetaiListener", and a parameter named "tYPE". These names mislead readers and make grep-based navigation unreliable. They should be spelled correctly and consistently. Runtime behaviour, intent extra keys, resource ids and message codes must stay exactly as they are.

The screen loads a product detail, shows comment, share and collection counts, and sends the user to commenting, sharing or collecting. The logic works. The problem is the names. rl_colllection and tv_colllection have three l's. DETAIL_SUCCED and DETAIL_ERROD are misspellings of "succeed" and "error". deatil_type swaps two letters. getDateTask reads as if it deals with dates, when it starts a GetProductDetailTask. getDetaiListener drops a letter, and the parameter tYPE has odd casing. Anyone searching for "collection" or "detail" misses these spots, and the wrong spellings tend to get copied into new code.

I want to change identifiers only. The fields become rl_collection, tv_collection and detailType. The constants become DETAIL_SUCCEED and DETAIL_ERROR, which matches the existing COLLECTION_SUCCEED and COLLECTION_ERROR. The method becomes getDataTask with a parameter named type, and the listener becomes getDetailListener. The constants keep their values, 1002 and 1003, so the handler's switch dispatches exactly as before. Every string stays as it is: the intent extra key "detailtype" read in the init code, the "type" and "subject_id" extras passed to SubmitCommentActivity and the share activity, and the R.id names such as rl_product_detail_collection. Changing any of those would touch layouts or other activities and alter behaviour, and that is out of scope here.

I considered also fixing names that belong to other classes, such as CollectionSubmitTask.setTYPE, or tidying catelogID. setTYPE is part of another class's API, and renaming it would spread the change beyond this screen, so I leave it alone. catelogID is a local parameter, and its spelling is at least recognisable, so I keep the scope to the clearly wrong names in this class.

Scope is the main thing to check. Most of these names are private, so the compiler will flag any use I miss inside the file. DETAIL_SUCCED and DETAIL_ERROD are protected static, though, so a subclass or a class in the same package could refer to them. Before renaming I still need to search the project for the old constant names and confirm that nothing outside this activity uses them. I also need to update every reference in the file: the handler cases, both sendEmptyMessage calls in parseDetailResult, the onError callback, the comment in the listener that names DETAIL_ERROD, the findViewById assignments, the intent read of "detailtype", the task method's body, setData, setViewClickVent, the three click branches that pass the type, and the call in onCreate that passes subjectID and the type to the renamed task method.

Edge cases are the same before and after, because only names change. subjectID still defaults to 0 when the extra is absent. The collection success branch still parses collectionStr as an integer and shows that value plus one without storing it. A JSONException in parsing still leaves earlier fields assigned and sends the error message. I am not changing any of this behaviour.

There is no new behaviour to test. The real check is that the project compiles and that a search for the old spellings returns nothing. A light smoke check should confirm three things: the detail screen still loads and shows its data through the success message, a forced parse failure still shows the update-failed toast, and the comment, share and collection actions still send the same "type" value that arrived under "detailtype".